Money and price labels across the app show a stray line break after the number, because the formatted value ends with a newline. The balance label and sell/price texts should show just the two-decimal amount. Also, closing the main activity while Google sign-in is still in progress should not leave the client connection open.

In this activity, updateMoney formats the balance with "%.2f%n". The %n adds the platform line separator, so the string passed into R.string.label_money carries a trailing newline. That makes the label wrap or look misaligned. The same pattern is used for prices in the adapters, dialogs, panels and fragments, so I'm dropping %n in each of them too. I'll keep the two-decimal precision and the default-locale formatting. The test that builds the expected sell-dialog text with the same format string has to match the new format. A test should check that the displayed money or price string has no trailing line separator.

The second issue is in onDestroy. It only calls googleApiClient.disconnect() when isConnected() is true. If the activity is destroyed while the client is still connecting, the connection attempt is left running and can call back into a dead activity. I'll also disconnect when isConnecting() is true. Calling disconnect unconditionally might work too, but checking both states keeps the intent clear.